The comm book screen and its tabs lean on the shared comm book view model for things it does not offer yet. The toolbar needs the selected kid in a form it can show. The tabs need the book pages handed to them. A tab opened from a timeline event needs to know that event. Results from the dialogs (absence, photo, pick-up change, initial kid setting) need a place to land. Callers also need a way to reload a kid's diary, refresh, clear the initial picks and set kids up. Without all this the screens cannot be wired together.

Today the shared view model holds the selected kid (`selectedKid`) and the selected ids (`_selectedIds`). It can refresh, and it can save the family/school/kid selection through `updateSelection` and `launchSelectedKidsUpdate`. The fragment and the tab view models expect more. The toolbar wants a `SelectedKidUiState` that knows how to fill the title, subtitle and icon. Every tab implements `CommunicationBooksReceiver` and wants `PagingData<Any>` pushed to it. The dialog results come back as `Parcelable` values, and the initial setting returns a `SelectedFamilySchoolKidIds`. So the need is an API surface on this class that matches those callers.

My plan is to map `selectedKid` into `SelectedKidUiState` and not add a second piece of state. I will expose the book pages and the navigation args as `MutableSharedFlow` with replay 1, so a tab that subscribes late still gets the latest value. Dialog results go into a shared flow with `extraBufferCapacity = 1`, and I emit them with `tryEmit` so a non-suspending fragment callback can call it. The emit can fail if the buffer is full. That is acceptable for one-off results, but it is worth keeping in mind.

`giveStuffToSave` gets an overload for the selected ids, because those are not a plain result: they become the selection. That means updating the selected kids, then calling `updateSelection` with the first kid. If the list is empty, the kid list still updates and the selection step is skipped. `getCommunicationBookDiary` refreshes only when the kid asked for is the selected kid. Pages for other kids are not loaded, since the book only shows the selected one. The date is not used for now. `invalidate` is just `refresh`, `reset` sets `_selectedIds` to null, and `setup` calls the kid update.

I still need to check whether anything ever registers into `childViewModels`. As written, nothing adds to that list. Tests should check that:
- the ids overload updates the selection with the first kid,
- an empty list leaves the selection alone,
- the diary call refreshes only for the selected kid,
- `reset` clears the ids.